The emoji-candidate geek setting is read through two differently named accessors, `showEmoticons()` and `isOptionA()`, and both return the same setting. The service's cached copy is also misleadingly named. The setting should have one clearly named accessor so that readers know what the candidate-reordering checks depend on.

In `GeekFlags`, both `showEmoticons()` and `isOptionA()` return `SettingsStore.isGeekEmojiCandidate()`. The IME service caches the first one into the static `geekShowEmoticons`. The candidate view uses `isOptionA()` in two `allow` conditions, next to `isOptionB`, `isOptionC` and `isOptionD`. Two names for one setting make it look as if the service and the candidate view depend on different flags. The service-side name suggests emoticons, but the setting is emoji candidates.

I'll settle on `showEmojiCandidates()`, which matches the settings key, and drop `isOptionA()`. Renaming `isOptionA` would still leave a duplicate, and the opaque name says nothing. The service static becomes `geekShowEmojiCandidates`, and both `allow` checks call the new method. The behaviour should not change, because both callers read the same setting. I still need to search for other callers of the old names, so the build doesn't break.